On the breeding-forecast charts, both in the full-screen view and in the info dialog, a series with empty or missing values draws its later points under the wrong dates, or past the last date. Values below zero, such as ground frost, and the points drawn at -1 are cut off because the y axis never goes below 0. Every kept point should sit under its own date, and negative values should stay visible.

When a value in list is null or empty, the loop skips both the value and its date, so xValues holds only the kept labels. The Entry, however, still takes i, its position in list, as its x index. After the first skip, each later point sits one slot further right of its label for every skip before it, and the last ones run beyond the labels. I could add a label for the skipped positions as well, but the comment says the skip is meant to drop the label too. So I give each entry the index of the label just added, xValues.size() - 1, which keeps it paired with its date. The info dialog builds the same chart from xValues1 and needs the same fix.

For the axis floor, the current expression gives min-5 only when min is above 0. From what the code does, min probably starts at 0 and only goes down, so that branch can never apply and the floor is effectively always 0. That hides frost values and the -1 placed for a "null" entry. Using min-5 directly puts the floor 5 below the lower of 0 and the lowest value. The ceiling logic stays as it is.

A test should use a series of 16 times with one empty and one null value and a low of -3.1. In both the dialog chart and the full-screen chart, it should check that each kept point lines up with its date and that the axis minimum lies below the negative values.